The app hard-codes the server's base address into string literals all over the codebase: in the personal profile screen, in login, registration, resume editing, account management and elsewhere. Image URLs and API endpoints are each assembled by hand. Pointing the app at a different server, for example a test or staging backend, or fixing one endpoint path means hunting through many files, and it is easy to miss one. The base URL and the endpoint addresses should be defined in one place so every screen uses the same values and a server change is a one-line edit.

In the personal profile fragment, three kinds of addresses are built from literals. The avatar is shown by prefixing the jobsite host onto personalModel.getJp_Img(). The upload goes to a full literal path under Webeditor with a dir=image query. After the upload, the image URL returned in the JSON response is prefixed with the host again, and postHeadimage posts to an appapi Update_Uimg literal. Login, PersonalReg, ResumeAdd, AccountManage and EntResumeAccept repeat the same pattern with their own endpoints. Nothing ties these together, so the host is probably duplicated in dozens of places.

I'm adding a WebApi class in the nohttp package, next to HttpRequest, because that is where network concerns already live. It holds a WEBURL constant for the bare host, used as the prefix for relative image paths, plus one named constant per endpoint: upload_img, Update_Uimg, get_clogin, User_login, user_reg, get_UpdateJob, get_pjobadd, get_pjobusershow, get_sendrestEmail, get_ypjoblist, and so on. I name the constants after the server method names so a reader can match them to the backend. I considered building URLs from WEBURL plus a path at each call site. That still scatters path strings across files, so I prefer full endpoint constants defined once in WebApi, each built from WEBURL.

The main edge case is the image prefix. getJp_Img() and the upload response url are relative paths that already begin with a slash, so WEBURL must stay the bare host with no trailing slash. Otherwise the concatenation produces a double slash. The upload constant also has to keep its dir=image query exactly. Every replacement must resolve to the same string the literal had, so app behaviour does not change. Other request flags, such as the boolean arguments to HttpRequest and setmAutoShowError(false), stay as they are.

Every screen that builds one of these URLs needs the import and the swap, including files beyond the ones named here. Afterwards I should search the whole project for leftover host literals. A small unit test should pin down that each WebApi constant equals the previous literal, and that WEBURL plus a slash-leading relative path yields a single slash.